The audio player activity has a private helper named getPreferences2 that opens the shared file holding the shuffle and repeat modes. The name says nothing about what the helper returns, and it sits right beside the activity's own getPreferences(0) file, which stores the list position and player state. That makes it easy to write to the wrong file. The helper should be renamed so its purpose is obvious at every call site. Behaviour must stay exactly as it is: the same file, the same keys, the same defaults.

Right now getPreferences2 returns getSharedPreferences("com.brarodor.acc.AudioActivity", 0). Its doc comment already says it holds the shuffle and repeat modes, while the list position and player state go to getPreferences(0). The "2" suffix only tells a reader that this is a second preferences accessor. Every caller has to be checked against the comment to learn which file it touches. There are four callers: the shuffle-mode setter near the shuffle icon update, the repeat-mode setter, getRepeatMode, which reads "REPEAT_MODE", and getShuffleMode, which reads "PLAYLIST_MODE".

I'll rename the helper to getModePreferences, because the file's only content is the playback modes. I considered folding these keys into getPreferences(0), but that would change the file on disk. Persisted shuffle and repeat settings would then be lost for existing installs. I also considered inlining the getSharedPreferences call at each site, but that would repeat the file-name string four times. A clearer name fixes the confusion without changing storage.

The method is private, so it can't have callers outside this class. I'll still search the class for any remaining getPreferences2 reference so nothing is missed. The file name string, the mode argument 0, the null checks on the preferences and the editor, and the key names all stay untouched. No test should need changing. If there is a test around this, it should check that the shuffle and repeat modes saved before the rename are still read back from the same file afterwards, and that the default fallbacks, OFF for repeat and SEQUENTIAL for shuffle, still apply when nothing is stored.